The assistant screen never gets the category it was opened with. Its "assistant_category_id" is passed as a plain string, but this provider reads it through a byte-extra helper and casts the result to a String. The phone-verification branch's provider cast also needs fixing. The assistant should receive the id it was launched with, or null when none was given.

For kind 2 the provider takes the AssistantActivity from its FragmentProvider and calls getRequiredByteExtra with "assistant_category_id" and a null default, then casts the result to String?. Going by its name, that helper reads byte data and may throw when the extra is absent. The id is put into the intent as a string, so the cast probably fails, or the read yields nothing. The fix is to read it the way it is stored, with activity.intent.getStringExtra. That returns null when the extra is missing, which fits the nullable return. Once the helper is gone its import can go too. I still need to check that callers of kind 2 handle a null id, since a missing id now returns null quietly.

In the last branch, every kind above 4, the host is cast to SwitchingProvider<*>. SwitchingProvider is probably not generic, or that star form is otherwise wrong, so I cast to plain SwitchingProvider. I still need to confirm this against its declaration. The USER_ID check after that cast stays as it is and still fails at once when the extra is missing. A test should launch AssistantActivity with a string category id and assert kind 2 returns that exact value. It should also assert that an intent without the extra gives null.